The helper that turns an image path into its matching key (the file name with its leading slash, without extension) lives on the feedback pick listener. Yet the report, login-feedback and login screens depend on it too. It should sit in a neutral shared place, so those screens stop depending on a feedback UI class.

Right now ReportUserActivity checks each picked photo against the returned string with FeedbackImagePickListener.nameKey. That static method takes the substring from the last "/" (or 0) up to the last "." when the dot comes after the slash, and otherwise up to the end. So "/a/b/IMG_1.jpg" yields "/IMG_1". The same call is repeated in FeedbackActivity, LoginFeedbackActivity, ReportImagePickListener and ImagePickCallback. As a result, packages like ui.plp and ui.login import a class from ui.mine only to use a string utility. I'll move the method into FileUtil, which most of these files already import. Then I'll delete it from FeedbackImagePickListener rather than leave a forwarding copy, so there is only one definition.

The behaviour has to carry over exactly. A path with no slash keeps index 0, a dot before the last slash is ignored, and a path with no extension returns the whole tail. Every caller needs switching, and any stale ui.mine import needs dropping. Other callers elsewhere in the project probably exist and still need a search. A test should pin down the key for "/a/b/img1.jpg", "/a.b/img", a path with no slash and a path with no dot.